The view-lookup code in InnerExitemAdapter, and in the other adapters, dialogs, activities and fragments around it, still casts every findViewById result explicitly, as in (TextView) rootView.findViewById(...). Newer Android SDKs type findViewById generically, so these casts are redundant. Lint and the IDE flag them, and they add noise to an already long adapter. The wanted outcome is that these lookups read as plain assignments to the declared type, with unchanged runtime behaviour, and that the cleanup is done the same way across the whole module.

In InnerExitemAdapter, the group and child branches of the view-building method and generateChildView each inflate a layout and then fetch a name TextView and a ToggleButton through findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only produce redundant-cast warnings and make the code harder to scan. I drop each cast and let the declared types of tvName, tBtn and the local TextView and ToggleButton drive inference. The IDs, the checked state, the alpha dimming for disconnected lights and the position tags stay as they are.

I could also move these adapters to convertView reuse or a ViewHolder, since the comments note that a new view is inflated on every call. That is a behavioural change with its own risks, though, so I keep this pass purely mechanical. The one place I need care is where the result is not assigned to a typed variable. For example, in LightGroupFragment it is passed straight into mLocaleViews.put. There inference comes from the map's value type, so I need to confirm that the value type is TextView, or whatever the receiver expects, so the call still compiles. Places that take a plain View, such as the ViewUtil click-effect helpers, keep their untyped calls.

The same edit applies to ExitemAdapter, ExitemAdapter2, LightGroupDialog, GroupManagementActivity, LightGroupFragment and ScanActivity. I also remove the now-unused Iterator import in ExitemAdapter. The main check is that the project compiles against an SDK that has the generic findViewById. Beyond that, a quick pass over the group-management and light-group screens should confirm that the rows still render and toggle. A wrong layout ID would now fail at the assignment rather than at a cast, but it would still fail in the same way.